The chat jobs, including tab selection, still take the old `StateFlowCollector<ChatState>` parameter. The view model is moving to a new intent scope type, so these jobs need to accept that scope. Tab switching must keep its current behaviour and its analytics.

Right now `SelectTabJob.invoke` receives a `StateFlowCollector<ChatState>`. It reads `collector.value.selectedTab` and returns early if that already equals `tab`, so reselecting a tab does not track the event twice. Otherwise it updates the state with `copy(selectedTab = tab)`, maps `ChatTab.Code` to `CodeEditorView` and `ChatTab.Preview` to `PreviewEditorView`, and tracks `EditorViewSwitchedEvent`. The view model now hosts a `ChatState`/`ChatEvent` container, and the sibling jobs all switch to `mvi.IntentScope`. This job has to follow so every job shares one collector type. I change the parameter type and the import, and I keep the `value` read and the `update` call as they are.

The `EditorViewSwitchedEvent` call currently passes `source = source` by name and then `request` positionally. I change it to pass both positionally, which is the same style the `PromptSentEvent` call moves to. This relies on `source` being the first parameter, so I still need to check the event's constructor. A test should pin down three things: switching tabs updates `selectedTab`, exactly one event is tracked with the right view, and reselecting the current tab tracks nothing.